The credential list screen is hard to read because several field names say the opposite of what they hold. The field typed as a vehicle repository is called credentialRepository, and the credential repository is called vehicleRepository. The status formatter is called pinResolver. The one-shot refresh flag is called initialPromptShown, yet it shows no prompt. The check-in handler is misspelled as onChekinClick. Anyone changing this screen can easily pass the wrong repository. Rename these so each name matches its type and purpose, and keep the screen behaving exactly as it does today.

In this activity the two injected repositories are named crosswise. credentialRepository is declared as a VehicleRepository, and vehicleRepository is declared as a CredentialRepository. The presenter is built with credentialRepository first and vehicleRepository second. By type, that means the vehicle repository goes in first and the credential repository second. The code works today only because the two swaps cancel out. A reader who trusts the names would think the arguments are reversed, and could "fix" them into a real bug.

The fix is to make every name match what it holds. I will swap the two repository field names while keeping each declared type. I will also swap the names in the CredentialsPresenter constructor call, so it still receives a VehicleRepository followed by a CredentialRepository. I considered the other direction, changing the declared types to fit the names. That would change what gets injected and what the presenter receives, which is a behavioural change, not a naming one. pinResolver becomes statusFormatter, because all it does here is describeStatus(item) for the PIN entry intent. initialPromptShown becomes initialRefreshDone, because the delayed block guards a single presenter.refreshCredentials(true) per activity instance. onChekinClick becomes onCheckinClick.

Some related code depends on these names. The members injector assigns the fields by name. Its assignments must move together with the renamed fields, so vehicleRepository still gets userRepositoryProvider and credentialRepository still gets credentialRepositoryProvider. That keeps the same objects going to the same types. pinResolver's assignment from featureFlagsProvider becomes statusFormatter's, with the provider unchanged. The view binding refers to the click handler both in a method-name string and in a direct call, so both need the corrected spelling. If that string or call is missed, the binding no longer matches the method. Probably these generated files come from annotation processing and would regenerate on a clean build. Still, I will keep them consistent so an incremental build doesn't break. Anything else that references the old field or method names, such as subclasses or tests, still needs a look.

There are edge cases to watch. The injector pairs fields with providers purely by assignment. If I renamed the fields but left the assignments alone, a CredentialRepository would end up assigned to a field typed VehicleRepository. That would fail to compile, which at least makes the mistake visible. The refresh flag keeps its false initial value and the same 500 ms delay, so the screen still refreshes once per instance.

For tests, I would check that the presenter receives the vehicle repository as its first collaborator and the credential repository as its second. I would check that tapping the check-in button still triggers the camera permission request. I would check that a pinned, unverified item still launches PIN entry with the formatted status. And I would check that the forced refresh runs once across repeated resumes.